In the inbox list sorted by sender, swiping a mail row reveals buttons whose colours may not let their white labels be read against the white page, and nothing checks that the Delete revealed there really deletes the mail. Users need a readable swipe row and a Delete that moves the mail to the trash, on the mail server as well as on screen. The by-sender job test should guard both, as the other list tests do.

Today the by-sender job test delivers three mails, groups them by sender, opens one and bulk-reads and moves alice's second-depth list, ending with only bob's group left and "Quarterly report" still in folder 0. It never swipes a row. The swipe buttons in the sender and conversation rows are filled with theme colours such as accent or surfaceVariant, which probably fall short of the contrast a white label needs. I am switching those fills to negative and textPoint elsewhere, and this test has to prove the sender list's result. I extend the existing scenario after the move: swipe "Quarterly report", check the fill of the button showing the read_toggle_label_unread text, press Delete, and wait until the mail's folderSN is 4, the trash.

The action test already has inline code that reads a button's background through the debug inspector and checks a contrast of at least 3 over white. Rather than copy it, I am moving it into a shared swipeRowAndCheckTheFill helper that the action, conversation and sender list tests call. The helper resets isDebugInspectorInfoEnabled in a finally block, so a timeout in the wait cannot leave it on for later tests. The list's delete checks the network first, so the test calls onWifi before launch; otherwise Delete probably does nothing and the wait times out. The test also needs the app's R import for its string resources.